On the ranking screen, tapping the "loading" footer row at the bottom of the list should do nothing, and no detail screen should open. Switching to the other ranking while it loads should not change the list's rows before the list is told.

Today the rank test clicks btn2 and calls Host.settle(), which runs the background tasks and then idles the main looper in one go. That hides one timing: the loaded rows could reach the adapter from the background thread before the main thread hears of them. If the list lays out in that gap, its count no longer matches what it was told. This probably makes ListView throw its "content of the adapter has changed" error on a real device. So after btn2 I use Host.layOutWhileLoading(list). It runs only the background tasks, forces layoutChildren, and asserts the count is unchanged before settling. The app side probably has to keep new rows out of the adapter's data until the result is posted to the main thread.

The footer is the other half. With 10 rows plus the footer, position 10 is the footer. The item-click handler probably treats any position as an app and starts a detail screen. I click it with a null view and assert that getNextStartedActivity is null. RecommendTest checks the same thing. CategoryTest also checks for rows changing during load, so the same fix likely belongs in the shared list code.